When the driven app starts another activity during the ten-second pause after launch or after a tap, that activity only comes to the front once the whole pause is over. Meanwhile the screen being looked at is stale, and it does not match what a person on a real device would see. Activities the app starts should come to the front as soon as they start, within the same overall pause.

Right now, after starting the entry activity, the code calls followStarted, then AppDriver.realTime(10_000), then followStarted again. After each click it runs realTime(10_000) followed by followStarted. So any activity the app asks for during those ten seconds stays in the background until the end. A splash that hands over after a second then sits hidden while the downloads and requests continue. Those requests are probably tied to whichever activity is in front, so the wait reflects the wrong screen.

I'll fold both places into one helper that keeps the total of 10_000 but splits it into 500 ms slices. It calls followStarted before each slice and once more at the end, so a started activity shows up within one slice. Keeping the duration unchanged means the screenshots stay comparable; only the timing of bringing activities forward changes. The new helper has to declare ClassNotFoundException, which suggests followStarted throws it; the callers probably already do too, but that needs a check. A test should start a second activity from the first one partway through the pause and confirm it is resumed well before ten seconds have passed.